In the goods SKU selector, an attribute tag is greyed out when its text appears anywhere inside a stored value. So "L" is disabled whenever "XL" is stored. A tag should only be greyed out when it exactly equals a stored value, so shoppers are not wrongly blocked from valid options.

Right now, in GoodsSkuAdapter, each map entry's key is parsed for the integer after the colon into attrValueIndex. When that index is 0 and the row's position is above 0, the tag is painted with whiteColor text on a R.color.gray background if String.valueOf(entry.getValue()) contains the tag's text. The comment even calls out the flaw: "L" matches "XL". A containment test treats any size or colour whose name is a substring of another as unavailable. It would also grey out a tag whose text were ever an empty string, since an empty string is contained in everything. I'm switching the test to String.equals so only an exact match greys the tag. Whitespace or case differences will now stop a match, which I assume is acceptable since the values probably come from the same source.

The rest stays as is. The parseInt of the key suffix can still throw NumberFormatException. Position 0 is still never greyed. The comment needs updating to state the exact-match rule. A test should check that with "XL" stored, the tag "L" keeps its normal styling, while a tag "XL" at position above 0 turns gray.